When the backend offers a newer app version than the one installed, the app says nothing, so users keep running outdated builds without knowing. On start, the app should check and, if a newer version exists, show a dialog titled "发现新版本 <versionName>" offering the update.

Today AppStartTest only covers the start routing: launching an activity and checking that the next started activity is LoginActivity. Nothing checks the server for a newer version, so no update prompt is ever shown. I want RoomListActivity, once set up, to ask the backend for its latest versionCode and versionName. If that code is higher than the installed one, it shows an AlertDialog whose title is "发现新版本 " followed by the version name. The check probably has to run off the main thread and post the dialog back, which is why the test polls with waitFor instead of asserting right away.

The test backend probably needs to read backend.versionCode and backend.versionName from system properties so a test can fake a newer release. That part still needs wiring. The test sets code 2 and name "2.0", then checks the exact title text through ShadowAlertDialog. It clears both properties in a finally block so they don't leak into other tests. A follow-up worth pinning down is that an equal or lower version shows no dialog.